The full scoreboard screen is supposed to refresh the match score every few seconds while it is visible. Today, a single failed request with no parsed response stops the refresh for good, so the scoreboard freezes. Also, a response that arrives after the screen is paused can start polling again in the background. Polling should survive failures, run only while the screen is in the foreground, and never run twice at once.

Right now handleMatchScoreResponse returns early when getResponsePojo() is null. That is probably what a network failure or parse failure produces, and the early return skips the postDelayed that schedules the next poll. The rest of the method already leaves the view alone on an error response or missing data and keeps polling, so the null case is the odd one out. I want to fold the null check into the same condition that guards the view update. Then every outcome falls through to rescheduling, unless the activity is finishing.

The second problem is timing. onPause removes pending callbacks, but a request already in flight can still complete after that, and its handler posts the runnable again. Polling then restarts while the screen is paused, and after onResume there could be two loops. I don't want to cancel the request itself. A simple flag is enough: onResume sets it, onPause clears it, and the response handler only reschedules while it is set. Before posting I'll also call removeCallbacks, matching what onResume does, so only one poll is ever pending. A test should check three things: a null response still leads to another poll, a response arriving after onPause schedules nothing, and a resume followed by a late response leaves exactly one pending callback.